Days on which the clocks change are not treated as whole days. On the 25-hour autumn day a late-evening event such as 23:00 to 23:45 can go missing from the agenda, and statistics for the 23-hour spring day come out wrong. A calendar day should always count as one day of the local clock.

GetDaysBetweenDates subtracts the two getTimeInMillis values and divides by MILLIS_PER_DAY, so it measures elapsed real time. From one midnight to the next is 23 or 25 hours when the clocks change, so that day comes out a little short of or a little over one. Callers that compare the result with whole-day bounds probably then put the hour after 23:00 on the long day into the next day, or mishandle the short day. I keep the fractional result, since 15:00 against its midnight must still give 0.625, so rounding or comparing date fields is not an option. Instead I shift each instant to local wall-clock time by adding its own ZONE_OFFSET and DST_OFFSET before subtracting. Reading the offsets from each calendar separately also handles the repeated hour in autumn, because DST_OFFSET tells its two halves apart.

A test should pin the default zone to Europe/Berlin and restore it afterwards. It finds the next spring and autumn change days and checks two things: a 23:00 to 23:45 event on the autumn day shows in that day's agenda, and an event on the spring day is counted in the statistics. The callers of this function should still get a look for other arithmetic that assumes 24-hour days.